The ItemTextBinding class for the game-over screen cannot be inflated by itself. Callers have to go through the generic data-binding helpers and pass the layout ID by hand. I want a one-call way to get this binding from a LayoutInflater, the same way the other game screen bindings work.

ItemTextBinding is currently an abstract ViewDataBinding. It holds six fixed views and has abstract setters for its bindable strings, such as setSubtitle and setDescription, but it has no factory. Whoever builds the game-over activity has to call ViewDataBinding.inflateInternal or DataBindingUtil directly and know that the matching layout is R.layout.activity_game_over. That is easy to get wrong, and it doesn't match the sibling bindings, which are getting static inflate methods too, for example RoundedAvatarBinding, GamePlayBinding and NoPlayerFoundBinding.

I'll add a static inflate(LayoutInflater) that calls inflateInternal with activity_game_over, a null parent, attachToRoot false and no binding component, then casts the result. An activity sets its content view from the root, so it needs no parent argument. That also matches the other activity bindings, while the share-link dialog binding keeps the three-argument form. This requires importing LayoutInflater and app.selravo.R. A test should check that inflate returns an ItemTextBinding whose root is not attached to a parent. The cast depends on the generated binding mapper resolving that layout to this class, and that still needs to be confirmed.